Composable lambda wrapping and color resource lookups are spread across several duplicate helpers living in different packages, with ComposableLambdaFactory and ColorResources each defined in more than one place. MapSection should use the single shared lambda helper and the shared ColorResources, matching the other screens, so one implementation serves every call site.

MapSection currently imports ColorResources and ComposableLambdaFactory from app.compose. It wraps the MapContent content block passed to GoogleMapKt.GoogleMap through ComposableLambdaFactory.composableLambda, with startRestartGroup and the key 1036977402. The other screens (GalleryPanel, SearchAlertComponentsKt, BottomBarKt, WelcomeScreen, SnackbarView) are moving to x1.b_2.b for lambda wrapping, and SearchAlertComponentsKt, WelcomeScreen and SnackbarView also to res.ColorResources, so MapSection should follow the same pattern. Keeping a private copy here would leave an extra implementation that could drift from the shared one.

The call takes the same arguments, composer, key and lambda, so I keep the key 1036977402 and every trailing flag unchanged. The group keys must stay stable for recomposition, and the end-group order noted in the comment stays as it is. I swap the ColorResources import to res and drop the ComposableLambdaFactory import. I still need to check that any colorResource uses in this file match the signature in res. A compile check across all the touched files, plus a render of the map section, should confirm the content still composes.